The in-feed ad adapter and its placement class use names that say the opposite of, or something other than, what the code does. Pausing the activity calls a method named as if ads were being shown. Resuming calls one named as if they were hidden. The count and position lookups are named after ads when they return total item counts and content positions. The adapter's placement field is called "adSource" even though the placement holds a separate ad source of its own. Please make the names match the behaviour, without changing the behaviour, so the next person reading this code does not misread it.

Today StreamAdAdapter keeps its StreamAdPlacement in a field named adSource. StreamAdPlacement itself calls adSource.loadAd(eventCallback, this), so it holds its own ad source. In the adapter, that means "adSource" points at the placement rather than at the thing that loads ads. Reading onActivityPaused, I see adSource.onShown(). Inside the placement, onShown() runs state.pauseAll(). onActivityResumed calls onHidden(), which runs state.resumeAll() and rebuilds the state. So pause and resume behave correctly, but the method names say the reverse of what they do.

The PlacedAdapter overrides have the same problem. getAdjustedCount returns getAdCount(), but that returns state.getTotalCount(), which is the total item count and not the number of ads. setOriginalCount forwards to setAdCount, which stores the content count through setCount. getOriginalPosition forwards to getNextAdPosition, which calls StreamAdPositions.toAdjustedPosition. The comment on that method says it maps a stream position to a content position by skipping the ads placed before it. Its worked example is capacity 10, ads at 2 and 5, position 7, giving 5. That is an original position, not an adjusted one, and not the "next ad" either. The adapter's parameter name historicalPosition adds a third unclear term for the same value.

I'm fixing this with renames only. I'll name the field and constructor parameter placement. onShown and onHidden become onPaused and onResumed. getAdCount becomes getTotalCount, setAdCount becomes setOriginalCount, and getNextAdPosition becomes getOriginalPosition. toAdjustedPosition becomes toOriginalPosition, and the adapter's parameter becomes position. The new setOriginalCount and getOriginalPosition names match the PlacedAdapter methods they serve, so those overrides read as straight delegations. Another option is to keep the old names and swap the bodies of onShown and onHidden. That would make the pause path read correctly but still tie the placement to show/hide language it doesn't actually track. Lifecycle names fit better, since the only callers are activity pause and resume. hasAdAt, getAdAt, setVisibleRange, requestAds, reset, dump and the listener wiring already say what they do, so I'll leave them alone apart from the field rename.

Nothing here should change behaviour. The pause path must still call pauseAll. The resume path must still call resumeAll and rebuild the state so observers get a fresh snapshot. The position mapping must keep its body. The main risk is a swapped call, for example wiring onActivityPaused to the new onResumed by mistake. I'll read those two methods carefully after editing. The onChanged listener, the log line that prints placementId, and the order in the load callback stay as they are: set the positioning strategy, apply pool settings, then request ads.

Because the renamed methods are package-private on StreamAdPlacement and StreamAdPositions, their callers are probably all in the same package. I still need to search for every use of setAdCount, getAdCount, getNextAdPosition, onShown, onHidden and toAdjustedPosition, including tests and any other adapter that uses the placement, and update them together so the build stays consistent. Comments and logs that mention the old terms need the same check.

Tests should fix the behaviour so the renames can't quietly change it. After onActivityPaused, the placement's ads should be paused. After onActivityResumed, they should be resumed and the state rebuilt. getAdjustedCount should equal the placement's total count. getOriginalPosition should reproduce the documented example: with ads at 2 and 5, position 7 maps to 5. A position before the first ad should map to itself. setOriginalCount should update the content count and schedule an update.